Every view lookup in the quiz activities, and in the main menu, still casts the result of findViewById explicitly: the ad view, the question and answer views, the skip and home buttons, and the correct and wrong counters. With the current Android SDK, findViewById is generic, so these casts do nothing, and the IDE flags each one as a redundant cast. The warnings bury warnings that matter and make the onCreate code harder to read. I want the lookups written without the needless casts, with no change in behaviour, so the lint output for these screens is clean.

Page1's onCreate fetches each widget through findViewById and casts the result by hand. It casts to AdView for the ad banner, to TextView for the question (domanda), the three answer labels (risA, risB, risC) and the two counter labels (ncorrette, nsbagliate), and to Button for salta, home and again the three answer ids bound as b1, b2 and b3. Since findViewById became a generic method that infers its return type from the assignment target, each of those casts is redundant, and the IDE reports every one.

The fix is to drop the casts and let type inference do the work. Another option is to keep them and suppress the inspection. That only hides the noise and leaves the older idiom in place, so I'll remove them. The declared local types stay exactly as they are: AdView, TextView, Button. So the inferred type equals the old cast type, and the runtime check moves into the generic call's implicit cast without changing meaning. If a view with one of these ids were ever inflated as a different class, a ClassCastException would still arise at the same assignment.

One case to watch: risA, risB and risC are fetched twice, once as TextView (prima, seconda, terza) and once as Button (b1, b2, b3). With inference, each call simply takes the type of its variable. Since Button extends TextView, both stay valid as long as the layout declares those ids as buttons, which it already has to for the current casts to work. The call on the ad view goes through this.findViewById. Dropping the cast there works the same way, and I'll leave the explicit this alone rather than widen the scope of the cleanup.

The same cleanup belongs in Page2, which inflates R.layout.page1 and mirrors Page1's lookups almost line for line. It also belongs in MainActivity, where the two menu buttons inizia and vecchio are cast to Button. MainActivity extends AppCompatActivity rather than Activity, but its findViewById is generic too, so the same form applies. I'll keep the existing comments about the counters untouched. This change is purely syntactic and must not touch LoadInt, LoadInt2 or the reset logic. I also need the compile SDK to be one where the generic findViewById exists. The current warnings suggest it already is, but I'll confirm it in the build configuration.

No new test is really needed because behaviour should be identical. The best guard is that the project compiles without the redundant-cast warnings. A smoke run of each screen should show the question and the three answers populated, the counters showing the stored totals, the skip, home and answer buttons responding, and the ad view loading its request.